The app still depends on Google's ML Kit barcode library for its scan results, even in simple filter checks. We want the scanning, filtering and result-handling paths to run on the project's own barcode result type, so the library can be dropped without changing which results pass.

In ItemFilterPredicate, kinds 2 through 5 cast the incoming object to the ML Kit Barcode class. Kinds 2 and 4 test getFormat() == 256, kind 3 tests getFormat() != -1, and kind 5 is a plain nonNull check. The same Barcode class runs through BarcodeFilter, DispatchRunnable, MultiTaskHandler, BarcodeAnalyzer and ResultActionHandler, including its nested WiFi type. I could wrap ML Kit results at one boundary, but that keeps the library. So the project's own type, AdLoaderBase (the name is unclear for a barcode result), replaces it everywhere, and WifiNetwork takes over the Wi-Fi details.

The casts only hold if every producer hands out the new type. That means the scanner in BarcodeAnalyzer moves to DetectionHelper as well, or these predicates will throw ClassCastException. The new getFormat() has to keep the same numeric codes, so that 256 and -1 mean what they did. A test should pin kinds 2 through 5 against objects with format 256, with format -1, and against null for kind 5.